Opening a GRF archive whose header holds a corrupt or hostile entry count or table size can make the loader allocate huge buffers and crash with out-of-memory instead of reporting a bad file. Malformed archives should be rejected cleanly with an IOException, and loading should not depend on the header count being sane.

Today the loader reads packedSize and tableSize and rejects them only when negative. It then allocates a ByteArray of packedSize before reading, so a positive but absurd value asks for up to about 2 GB even when the file is tiny. It also sizes the names list and the byKey map from the header count, and count * 2 can be enormous or overflow. The table itself decides how many entries there really are, because the parse loop runs until the buffer is drained. So the count only matters as a capacity hint.

I'll reject the table when raf.filePointer + packedSize exceeds raf.length(), reusing the existing "bad GRF table sizes" message. I'll clamp the capacity hint with coerceIn(16, 1 shl 20), which also covers a negative count. tableSize still drives the inflate output and probably needs its own cap, so inflate needs a look. Tests should cover an oversized packedSize and a huge or negative count on an otherwise valid archive.